The second diary screen is only a shell. Tapping the banner opens the add-diary dialog, but its buttons do nothing: text typed there can't be saved, and the dialog can't be closed. Entries in the list show no date or text. Tapping an entry opens the read dialog, but it is blank and can't be dismissed. Users should be able to write an entry, get a clear message when they try to save empty text, cancel, and then see each entry's date and content. They should also be able to open an entry in full and close it.

Right now `DiaryFragment2` has all the wiring but nothing inside it. The adapter's `onBind` is empty, so `ItemDiary2Binding` rows render with no text. Both `CustomDialog.show` calls use `OnBindView` overrides that ignore the view they get. The dialogs are also set `setCancelable(false)`. Together that means a user who opens either dialog has no way out, let alone a way to save. The data side already exists: `model.getAllDiary2` feeds `setNewData`, and `model.addDiary` is available. So what's missing is purely the view binding in this fragment.

For the add dialog, I look up `etContent`, `btnSave` and `btnCancel` in the inflated view `v`. The dialog layout is inflated by DialogX rather than through a generated binding, so `findViewById` on `v` is the natural fit here. Save reads the text and checks `isBlank()`, not `isEmpty()`, so whitespace-only input counts as empty. In that case I set `etContent.error` from a string resource, `R.string.diary_empty_text`, and keep the dialog open. That resource probably needs to exist or be checked; the test expects "日记不能是空的". Otherwise I call `model.addDiary(content)` with the text unchanged, not trimmed, and dismiss. Cancel just dismisses. Because the dialog isn't cancelable, these buttons are the only exits, so both must always dismiss.

For list rows I set `tvDate` and `tvContent` on the item binding. The read dialog gets the same two fields from `diaryEntity`, plus `btnClose` to dismiss. Both need the same date formatting, so I add one private `formatTime(Long)` using `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`. I build a new formatter on every call instead of sharing one instance. `SimpleDateFormat` isn't thread-safe, and for a short list the cost doesn't matter. The read dialog shows the content unclipped. Whether the item layout truncates long text is up to the layout, and probably worth a look.

The empty-list message ("还没有日记，点上面写一篇吧") appears to come from whatever empty layout already exists. The test expects it as the only list text before anything is added, so I'm not touching that path. Newest-first ordering likewise comes from the model query, not from this fragment.

A Robolectric test should cover the following. The list goes from the empty message to entries in newest-first order after `addDiary`. Saving whitespace-only text sets the error and leaves the dialog up, and Cancel closes it. Saving real text adds a row and closes the dialog. A long entry appears in the list, and its date text matches the `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` shape. Tapping that row opens the read dialog showing the same date, the full text and the close label, and Close removes the dialog.